Many of the shared static fields in AppGlobals have names that do not match what they hold. The comment next to each field says what it really is. The newly edited nickname lives in a field called shareContent, and the coin balance after a task reward lives in lastSyncTime. Screen metrics, login data and profile-edit values are mislabelled the same way. Anyone reading the left menu, the money center or the task box has to look up each field to learn what it means, and that invites mistakes. The fields should be renamed to match their documented meaning, with no change in behaviour.

In the left menu, the nickname label shows the user's stored nickname when AppGlobals.shareContent is empty or equals that nickname. Otherwise it shows shareContent, which the field's comment describes as the newly changed nickname. SetNickNameActivity writes it after a successful save. The coin label shows AppGlobals.lastSyncTime when it is non-null and differs from the account coin, and TaskBoxPresenter fills it from the server after a reward. The logout confirm handler clears shareContent back to "". The logic is fine. The names are the problem, and they are wrong across much of the block of globals.

I'm renaming the fields in AppGlobals to match their comments: shareContent becomes newNickName, lastSyncTime becomes awardCoin, avatarUrl becomes districtId, email becomes schoolId, and the screen and login fields get similar names. Then I update every reference. I'm not using accessors or grouping the fields into objects. That would be the larger cleanup, but a pure rename keeps the risk at zero and leaves every comparison as it is. That includes the odd reference comparison of the Integer with != against getCoin(), and the == comparison on the district-id string in ChoiceSchoolActivity. Fixing those would change behaviour, and that belongs in a separate change. Defaults stay the same: the String fields still start at "" and awardCoin still starts as null.

Some old names are reused for different fields. email, for example, moves from the school slot to the mailbox slot, and screenDensity changes meaning. So I can't trust the compiler alone, because a stale reference to a reused name would still compile. I need to check each use by hand. That covers the presenters, MyInformationActivity, ChoiceSchoolActivity and the other callers of these globals. There is nothing new to test. Existing flows should behave identically: editing the nickname updates the menu and the money center, a task reward updates the menu coin, and logout resets the nickname.